In the telephone-market delay task, when a patient has already placed an order within the old visit window, the wrong follow-up task record gets its status updated. The record keyed by the backup id is changed, not the patient's own follow-up task. The patient's actual follow-up task should be marked instead, so the header-table status reflects that the order happened.

For each patientFollowTaskBO in the batch, the loop queries biDrugOrderDao.getPatientOrder with the patient id and the visit start and end times. If any order comes back, it calls biPatientFollowTaskDao.updateByPrimaryIds and drops the element from the iterator. The trouble is the id passed in. Right now it is getPatientFollowTaskBakId, but updateByPrimaryIds works on the follow-up task table by primary key. The inline note also says the update is meant to hit the header follow-up task status. So feeding it the bak id updates some unrelated row, or none, and the real task stays unmarked.

The fix is to pass getPatientFollowTaskId, and I will reword the explanatory comment to say the row is updated by its own id. I still need to check that patientFollowTaskId is filled in for every element in this list. If it can be null, the update list would carry a null. A test should use a patient with an order inside the window and assert that updateByPrimaryIds gets the task's own id, not the bak id. It should also check that the element is still removed from the iteration.